The upgrade confirmation screen and its presenter and view are hard to read because of misleading names and magic numbers. The bean-offset toggle is called `userBean`, though it means "use beans". Result codes are written as a bare -1. A local `Calendar` named `c` hides the `c` used elsewhere in the class as a context. The presenter and view pass flags and coupon lists under names that do not match what they hold. I want the names to say what the values mean, with behaviour exactly as it is now, so that later changes to pricing and payment flow are less error-prone.

This screen keeps a boolean `userBean` that `refreshPrice` reads and resets. The `layout_bean` click flips it. It drives `imgBeanOffset.setSelected` and whether `layoutBean` stays clickable. The name reads like "the user's beans", but every use treats it as "apply beans to this payment". I'm renaming it to `useBean` at every read and write. That includes the comment in `refreshPrice` explaining that the toggle is forced off when `sumbean <= 0` or `payPrice <= 0`. I'm leaving the conditions themselves exactly as they are, including the `useBean != true` comparisons, so the pricing logic is untouched.

Result codes are the second cleanup. The Alipay handler calls `setResult(-1)` when `resultStatus` is not "9000". The non-payment path near the end calls it again. `onActivityResult` matches `requestCode == 100 && resultCode == -1` and then calls `setResult(-1)` itself. On Android, -1 is the value of `Activity.RESULT_OK`, so writing `RESULT_OK` changes nothing at runtime and makes plain what the caller will see. The comments that talk about "a result of -1" should say `RESULT_OK` too, or they will drift. I'm keeping the comment that the failure path still ends with the same code as success. That is current behaviour, and this work is about naming, not about changing it. The other request and result pairs (1000/2000, 2001/2001) are app-specific, not framework constants, so I'm not touching them here.

Third, the method that fills `tvTop3` declares `Calendar c`, while the payment handler builds `new Intent(c, UpgradeSuccessActivity.class)`. There `c` is probably a Context field on the activity. Inside that method the local hides it. Nothing in the method needs the context today, but anyone adding a Toast or Intent there would get a compile error or a confusing surprise. Renaming the local to `calendar` avoids that. The expiry arithmetic (add one year, then subtract one day, formatted as yyyy-MM-dd) stays the same, and so does the log line.

The same naming problem runs through the collaborators, so they need to change in step. `UpgradeConfirmView.showDatas` and `UpgradeConfirmPresenter.getDatas` take `isInitAddress` and `isInittpScore`. The second is unclear, and the presenter only passes both flags through to `showDatas`. Calling them `isLoadAddress` and `isLoadOther` says what they gate. In the coupon query, the lists parsed from "usableList" and "notUsableList" are called `couponVoListShop` and `couponVoListSys`, and the response variable is misspelled `respones`. Naming them after their JSON keys makes the usable/unusable split obvious at the `getCouponSuccess` call and in the interface. Parameter renames on an interface do not break implementers, but I should still check that this activity's `showDatas` and `getCouponSuccess` read sensibly against the new names.

The older confirm activity has the same kind of noise, and I'm tidying it while I'm here. Its text watcher uses `inputDouble` for a String and `avaid` for the available bean balance. Its price method calls the goods price `couponMoney`. Its address callback declares `adress` as an empty string and then reassigns it straight away. These become `inputText`, `inputValue`, `availableBean`, `priceMoney` and a single `address` assignment. The zero-balance wipe and the cap at the current price keep their exact comparisons.

Since no behaviour should move, the tests should pin down what exists now. The bean toggle should flip on click and be forced off when there are no usable beans or nothing left to pay. Both the Alipay failure path and the non-success branch should finish with `RESULT_OK`. A request 100 returning `RESULT_OK` should close this screen with `RESULT_OK`. The expiry text should show one year from today minus one day. In the old screen, a bean input above the price should be capped at the price, leaving 0 to pay.